The result handler for the NDL data fetch is hard to read and maintain. Its retry path and its handling of the retry disposables depend on RxJava internal operator classes, argument-check helpers and adapter objects whose names say nothing, so nobody can tell what the timer does or safely change it. I want this handler written against RxJava's public API with readable scheduler and disposable calls. Behaviour must stay the same: a single delayed retry after the first failure, cancelled by any response.

Right now, kind 0 casts the argument to NdlData. If `owner.retryDisposables` holds anything, reported through an unclear `g()` call, it clears it through `e()`, and then it clears the persisted ndpId. On failure, when `owner.retryCount == 0`, it checks the unit and scheduler with internal null-check helpers. It then builds an `ObservableInterval` with a first delay and period of `Math.max(0L, 10L)` seconds on the computation scheduler, subscribes on io and observes on the main thread. It wraps that in `p_2(..., 1)` and subscribes a `ConsumerAdapter` around `NdlResultHandler(owner, 2)` with internal default callbacks, then adds the result through `b(...)`. All of these internal pieces behave the same as public operators, so I would rather write them as those operators.

I'm building the timer with `Observable.interval` using the same delays, unit and computation scheduler, followed by `subscribeOn(io())`, `observeOn(mainThread())` and `take(1)`. Because of `take(1)`, only one tick reaches kind 2 and the timer then finishes. I subscribe with a lambda that invokes `NdlResultHandler(owner, 2)` and an empty error handler. I'm not sure what the old internal error default did, so the empty handler is my own choice, and an interval should not error anyway. The null checks can go, because Kotlin's types and `interval` itself already cover them. On the CompositeDisposable I'm using `size()`, `clear()` and `add()`. I'm aliasing the Android and RxJava scheduler classes to the existing names so the call sites stay readable.

The manager that owns this handler needs the same treatment, so that its fetch subscribes with kind 0 and kind 1 lambdas and its `fetchDisposables` use `add`. Its repo accessor and remote client types probably need a look too. A test with a test scheduler should show that after one failure, advancing 10 seconds invokes kind 2 exactly once and nothing more happens later. It should also show that a second failure with `retryCount` above zero schedules nothing, and that a response arriving before the tick clears the pending retry.